In MapDetailActivity, the inner click-listener class for the wifi bottom layout is misspelled as "WifiOnClickLintener". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with every use updated and behaviour unchanged.

MapDetailActivity declares an inner class, WifiOnClickLintener, that implements View.OnClickListener. It holds the Wifi passed in its constructor and, per its doc comment, opens PhoneBaseDetailActivity for the Courseware whose id is the wifi's note. When the intent carries a "wifi" extra, the activity creates one of these and attaches it to layout_bottom. The only problem is the name: "Lintener" should be "Listener". Anyone grepping for listeners misses it, and it reads like an error.

The fix is a plain rename of the class, its constructor, and the single instantiation where the local wifiOnClick is built. The class is package-private and nested, so other code could in principle refer to it as MapDetailActivity.WifiOnClickLintener. That is probably not the case, but I still need to search the project to confirm. There is no logic change, so nothing new needs a test beyond compiling and checking that tapping the bottom layout still opens the detail screen.